Quote line items are typed as invoice lines, even though the quote form, its totals section, the row-removal action and line selection all deal with quotes. The same invoice-line naming also appears where per-VAT-rate invoice totals are built, so reading or changing quote code is confusing. Quote lines should have their own quote-named type, used the same way everywhere quote lines are built or read.

When a product is fetched, this callback builds one line with quantity 1 from the JSON, appends it to resultList and publishes it through stateB. In kind 0 it fills the price, the hidden price, zero discounts, the VAT rate and the otv rate, plus an extras object whose otv_orani is the rate as a string, or an empty string when the rate is zero. The default kind rounds the hidden price to cents, sets otv to 0 and passes an empty JSONObject. Both branches construct InvoiceLine. I only want to change the type here. The values, their order and the branch logic stay as they are, so the quote-item type needs a constructor with the same arity and order: id, name, unit, quantity, price, hidden price, the two discount fields, VAT rate, otv rate, extras. The Kotlin form loader also builds these items by position now, which is a second reason the order must match.

I can't do this file alone. InvoiceSection, RemoveItemAction, StateSetter and ActionHandler2 cast or hold list elements, and a leftover InvoiceLine anywhere would fail at compile time or throw ClassCastException when the cast runs. The invoice-total loop in AsyncTaskRunner iterates over per-rate tax entries (rate and base), not quote lines, so it needs its own type rather than this one. The remaining callers still need a check. A test should pin down several things: kind 0 yields quantity 1 and the correct otv_orani string, or an empty one at zero. The default kind rounds 10.005 × 1.2 to 12.01. The value in stateB is the same item that was appended to the list.